Several members of the actor and game-logic classes have names that do not say what they do. One example is the method that spawns the timed button-prompt ring, which is called as if it made any sprite. They should be renamed so the names match their roles, and the tests updated.

The game logic's grab actions call a sprite-creation method to spawn a prompt child. That is case 110, another nearby action, and one more earlier case. The child is placed 5120 ahead on the facing side and 10240 above the bounds top, with a duration of 30 or 25. The test that checks the button prompt ends in success or failure calls the same method. It asserts the phase is 3 after three ticks, the index goes negative after dismissal, and animId is 42 after destroyChild. The generic name hides that this is the prompt. I'm renaming it to createPrompt.

The same pass fixes other vague names. focusEntity becomes carrier, because Entity assigns it for Actor.CARRIER. processDrops becomes resolveHeroShots, patrolHorizontally becomes stopAtWallOrLedge, and isPlayerReachable becomes shouldAttackFromHere. Every call site and the reset in Entity must change too, and any other callers still need a look. Behaviour should not change. The test only needs the new call name, and its assertions on phase, index and animId stay as they are.